In the video player's size handler, the parameters and locals still carry meaningless names like obj, obj2 and f, so the invoke method is hard to read and review. Give them descriptive names, so the two arguments read as the first and second values and the provider's value reads as the provided aspect ratio. Behaviour must stay exactly the same.

In mode 0, invoke casts its two arguments to Integer width and height. It then asks the state's aspectRatioProvider for a Float. If that value is non-null, it is written into aspectRatio. If it is null, the ratio becomes width over height, but only when both sides are positive. Every other mode treats the receiver as a Function0 and ignores both arguments. The only problem is naming. The parameters are obj and obj2, and the provider result is f, which hides that it is an override ratio taking precedence over the computed one.

I am renaming the parameters to first and second. They are generic because the default branch ignores them, so width/height would mislead there. I am renaming f to providedRatio. Nothing changes in control flow, casts or the positive-size guard. Neighbouring callback classes are getting the same kind of renaming. A test should pin down the existing behaviour:
- A provider value wins over the computed ratio.
- 1920 by 1080 gives roughly 1.7777778.
- A zero or negative side leaves the ratio untouched.